Every caller that needs the main activity for feedback, rating, review, reward ads or navigation casts the result of AppBaseApp.cur().getMainAct() to Activity by hand. The screens should pass the main activity straight through, so the type is checked at compile time and not at runtime.

In SettingPresenter, the feedback click and the rating click both wrap AppBaseApp.cur().getMainAct() in an explicit (Activity) cast before handing it to AdFacade. The same pattern shows up in RatingDialog, the three unlock adapters that call SdkBridge.requestReward, and BottomNavBar's Navigation.findNavController calls. The cast only exists because of how getMainAct() is declared. If it ever held something that is not an Activity, the failure would surface as a ClassCastException at the click, not as a compile error. The cleaner fix is to make the accessor's type carry that guarantee, probably by having it return an Activity, and then drop every cast and the now-unused android.app.Activity imports. The alternative is adding instanceof guards at each call site, which only spreads more checks around.

A null main activity behaves the same as before, because casting null never throws. The rating click keeps its null check. The feedback click has no null check now and still won't have one. Whether AdFacade copes with null is a separate question, and so is whether BottomNavBar still needs its Activity import elsewhere; both need a look. Tests should confirm that feedback, rating, review, reward unlocks and navigation still receive the same activity instance.